In the confirmation dialog, once a description is set to empty text the body view is hidden, and it stays hidden when a non-empty description is set later. The body should become visible again whenever a non-empty description is applied.

Two places in ConfirmationDialog handle a new description: one uses `sequence` and the other uses `descriptionText`. Each calls `body.setVisibility(8)` when the text is empty. The else branch fills `confirmationState.descriptionModel` with the rich text but never touches visibility. Since the dialog is a stateful container that is reused, one empty description puts `body` into a gone state that later updates never undo. The fix is to set `body` to `View.VISIBLE` at the top of each else branch. I could recompute visibility once after the branch instead, but setting it next to the existing hide call keeps the two outcomes together and matches how the code is written now. Both paths need the same fix, or the bug stays in whichever one is skipped.

A null `descriptionText` also reaches the else branch in the second path, so it now shows the body as well. That is probably intended, but the null case needs a look. A test should set an empty description, then a non-empty one, on the same dialog and check that `body` is visible. It should do this through both entry points.